The video call screen no longer builds against the current base fragment, which now needs both a binding type and a view model type, or against the current binding classes. Its behaviour is also hard to follow: mute, video toggle, camera switch, the permission-rationale dialog, the app-bar menu and the RTC callbacks are handed off to small helper classes with unclear names. The screen should build again and keep working as it does today, with that behaviour readable in place. Granting the notification permission should bring up the ongoing-call notification, and the EMR menu action should open the EMR screen inside the app.

Right now VideoCallFragment extends VideoCallBaseFragment with a single binding type parameter and sets its view model through setViewModel. Almost every piece of interaction goes through a separate object built with the fragment: ClickDispatcher, ViewClickListener, DialogClickListener, RemoteVideoToggleAction, and several runnables whose names are unclear, such as androidx.core.app.a_2 and androidx.browser.trusted.c_2. None of them says what it does at the call site. The base class now takes both the binding type and VideoCallViewModel, and it exposes viewModel directly, so the fragment stops compiling regardless. Since I have to touch it anyway, I'll pull the behaviour inline.

Inlining needs the actual behaviour spelled out. onUserJoined stores remoteUid and calls setupRemoteVideo. onSurfaceViewCreated adds the surface to binding.cardView. onRemoteVideoEnabled hides bodyLayout when the remote video is on and shows it when it is off. The rationale dialog's positive button calls checkPermissions, and its negative button finishes the activity. Mute flips isLocalAudioOn and calls muteLocalAudioStream with the opposite value. The audio restore path later in the file mutes or unmutes directly based on isLocalAudioOn. The fourth button flips isRemoteVideoOn and posts VideoToggleRunnable with 1 or 0. The comment above it says local video while the flag says remote, which is unclear. I'm keeping it as is because the resume path reads the same flag with VideoToggleRunnable. I considered keeping the helper classes and only fixing generics, but inline lambdas remove a whole set of one-use types and make the screen auditable. VideoToggleRunnable and SwitchCameraListener are the exceptions: they are reused, so they stay. The camera listener is referenced through its INSTANCE.

The binding is now ProfileCardBinding4. I'll import it under the alias FragmentVideoCallBinding so the rest of the fragment's references don't churn. DialogClickListener from video.call is aliased to ShowDialogClickListener in the same way.

Two additions follow. First, a requestPermissionLauncher using ActivityResultContracts.RequestPermission, which calls showOngoingCallNotification when the permission is granted. That way a user who grants the permission mid-call actually gets the notification. It has to be a property initialized at construction, because registerForActivityResult must run before the fragment is created. Second, the toolbar menu handler opens the EMR screen when R.id.action_emr is tapped. It uses an implicit intent with the action "com.lorvonex.se7etak.emr.ui.myemr.open", restricted via setPackage to the host's own package so it resolves only within the app. It returns true in all cases. I still need to confirm that the EMR activity declares that action in the manifest.

I'm also dropping the stopCallTimer calls from the end-call dialog callback and from the rating callback. Before doing that, I have to check that the timer is still stopped on the end-call path, probably when endCall's result is handled or in the base class. Otherwise it would keep ticking after the call ends. Other screens such as the chat and doctor detail fragments get the same treatment, but they are separate.

Edge cases: activity may be null when RTC callbacks arrive after detach. The safe-call on activity keeps those no-ops. A denied notification permission should do nothing rather than re-prompt. Tests should cover these points. The mute button should toggle the engine state in step with the flag. The rationale dialog's positive and negative buttons should map to re-checking permissions and finishing. The remote-video callback should set bodyLayout visibility in both directions. The EMR intent should carry the app's package. Granting the notification permission should post the ongoing-call notification. Ending and rating a call should still stop the timer.